ShowReminderRunnable uses placeholder names: its constructor takes paramNotificationReceiver, paramContext and paramNotificationCard, and run() keeps its result in localNotification. These say little about what each value is, so the class is harder to read and review. The names should match the fields they fill and the thing they hold, with behaviour left exactly as it is.

Right now the constructor passes "ShowNotificationForReminders", 1, 0 to super and then copies its three param-prefixed arguments into receiver, appContext and card. run() asks receiver.notificationHelper.createNotification for a notification. It passes the card, a content intent built by NotificationRefreshService.createNotificationIntent from the application context, the card's entries and its notification id, and true. If the result is not null, run() posts it through postNotification with the card. The logic is fine; only the names get in the way. I'll name the constructor parameters receiver, appContext and card so they match the fields, and rename localNotification to notification.

Because the parameters will shadow the fields, every assignment in the constructor has to keep its this. qualifier, and the this. prefixes in run() stay too. The super call, the null check and the argument order all stay as they are. Nothing outside the class sees parameter or local names, so callers need no change. The same renaming is under way in NotificationCard, NotificationDispatcher and similar classes. A test can build the runnable with a stub helper and check two things: a non-null notification is posted with the card, and a null one is not posted.